The EFE decrypt loader no longer builds. Its nullability annotations point at members of the support annotation package with unclear names that the rest of the streaming upstream code is dropping. It also still asks the modular context for the old fingerprint manager, which other code now looks up under a different name. The loader should compile against the current annotation and fingerprint APIs and behave exactly as it does now. It must still report the device uuid to the operation listener, or the text "null" before one is known, and still read the uuid from the same manager when it runs.

Right now EfeDecryptLoader imports android.support.annotation.af and ag and uses them as nullability markers. ag marks the uuid field and af marks the listener parameters of setOperationListener, setStateListener and a. In run(), it gets a DeviceFingerprint from ContextUtilKt.modularContext(context).getManager and reads getUuid() into the uuid field. The sibling classes SongLoader, EfeDataSource and QmDataSource are moving to NonNull and Nullable. CacheSongManager now calls getManager(DeviceInfoManager::class.java).uuid. So this file is left using names that no longer line up with the rest of the code.

The fix is a rename only. I'll use NonNull where af was and Nullable where ag was, which matches how the sibling files map them. I'll swap DeviceFingerprint for DeviceInfoManager in the import, in the local variable's declared type, and in the getManager class literal. I'll keep the local variable name deviceFingerprint so the body barely moves. I could add an adapter or alias that keeps the old type name working, but every other caller is already switching, so one name is cleaner. I'm assuming DeviceInfoManager still exposes getUuid() with the same meaning. That still needs a look in the fingerprint package, because the loader depends on that value.

The uuid field stays Nullable for a real reason. setOperationListener can be called before run() has set uuid, and in that case it reports the string "null". That guard and its comment stay as they are. Annotations have no runtime effect, so the only behaviour that could change is the manager lookup. A test should check that setOperationListener reports "null" before the loader has run. It should also check that after run() it reports the uuid given by the registered DeviceInfoManager. Any other callers of DeviceFingerprint in files I haven't touched still need a search.